At startup, the main method reads the `boxer.roboticsPort` system property twice: once to check whether it is set and once more to get the port to open. The property should be read a single time and that one value used for both the check and opening the robotics socket. This keeps the startup code simpler and consistent.

In main, after the protocol config and optional image are loaded, the code calls Integer.getInteger("boxer.roboticsPort") once to test for null and again to pass the value to RoboticsServerSocketManager.open. Each call parses the system property anew. The second call also returns an Integer that open probably receives through auto-unboxing. If the property were ever cleared between the two reads, that unboxing would throw. In practice this is unlikely, but reading twice is redundant and makes the intent harder to see.

I'll store the result in a local roboticsPort and use that one value for both the null check and the open call. A property that is missing or not a valid integer yields null from getInteger, so the server is skipped exactly as it is now. I considered a constant for the property name, but it appears only here, so a local variable is enough. Behaviour is otherwise unchanged. A test would check that the socket opens on a valid port and is skipped when the property is unset or malformed.